Image loading across the app goes through our own `ImageLoader2` wrapper, while everything it exposes mirrors the standard image library's `with`/`load`/`into` chain. This screen and many others (post creation, comments, feed cards, the chat-head video service, photo stories) call the wrapper for avatars, thumbnails, link previews and gallery picks. That extra layer adds indirection and maintenance for no behaviour we rely on. Every call site should use the image library directly, with images still appearing where they do today, so the wrapper can eventually be retired.

In this activity every image goes through `ImageLoader2`. That covers the chosen photo in `ivPhoto`, the link-preview thumbnail in `ivPreviewThumb`, the waiting-state thumbnail in `ivthumbUpload`, and the first restored item's thumb. Each call follows the same form: `with(this)` or `with(MediaPostActivity.this)`, then `load(...)`, then `into(view)`. Other screens and view holders use it in the same way, except `HeadVideoService`, which chains extra calls between `load` and `into`. That shape is exactly Glide's fluent API, so the wrapper is probably a thin facade over Glide that adds nothing at these call sites. That makes it a mechanical migration rather than a behaviour change.

I want to replace the wrapper at the call sites, not reimplement or rename it. The chains already match Glide's signatures, so each call keeps its arguments and only the entry point and import change. This activity also imports `Logger3`, `PostSender` and other helpers, and those stay as they are. A few files also import a separate `ImageLoader` class. That is a different helper and out of scope, so those imports remain.

The main risk is any call that chains past `into`-ready basics. `HeadVideoService` chains `.thumbnail(0.1f)` and `.apply(ImageOptions.circleCrop(R.drawable.placeholder))`. For that to compile against Glide's `RequestBuilder`, `ImageOptions.circleCrop` has to return a Glide `RequestOptions`. That still needs a look. `CardGroupMessageVH` loads a drawable resource ID rather than a URL, which Glide accepts directly. The wrapper may have done something beyond delegation, such as guarding against a destroyed activity when view holders call `with(context)`, or applying default placeholders or caching. I should read its implementation before assuming the switch changes nothing visible. If it carried such defaults, I need to decide whether they belong in a Glide app module rather than at each call site.

Beyond this activity, the same substitution applies in `InputPhotoStoryActivity`, `DemoCommentActivity`, `RichCommentAdapter`, `RichCommentHolder`, `CardGroupMessageVH`, `CardCreatingVH`, `CreatePostActivity`, `HeadVideoService` and `PhotoStoryView`, plus any further references a project-wide search turns up. Once nothing references `ImageLoader2`, it can probably be deleted. I'd keep that as a follow-up unless the search comes back empty.

A test should mainly confirm the build compiles with no remaining `ImageLoader2` imports. It should also confirm that each screen still fills its target view: the post preview photo, the link thumbnail, the upload-waiting thumbnail, the story image, comment thumbnails and verified ticks, the avatar card, and the circular chat-head thumbnail with its placeholder. The video play icon logic keyed on media type 3 or content type 1 sits beside the image call and should behave exactly as before.